When I start a new search while an earlier one is still loading, only engine 0's running search is dropped. With engines 1 to 3, the older search can keep going and its results can replace the new ones. Any new search should drop the one still running, whichever engine it uses, so the list shows only results for the latest keyword.

At present, SearchButtonClickListener cancels and clears only activity.engine0Task before it starts a new search. The comment says so outright. A task left running on engine 1, 2 or 3 keeps going. Because it finishes on its own schedule, a slow first search for "moon" can fill the result list after the second search for "sunrise" has already done so. The fix is to cancel and null engine1Task, engine2Task and engine3Task the same way engine0Task is handled. Cancelling every engine, not only the selected one, also covers someone switching engines between searches. I still need to check that each engine's task skips its result delivery when cancelled, so that cancel(true) really drops its output and doesn't just interrupt it.

For the test, I add web latency so the first search is still running when the second click happens. Before the click I grab the engine's task through whichever engineN field is non-null. After the click I grab it again. I wait until both report FINISHED, then assert that the list holds exactly "Sunrise". I loop over engines 1 to 3, since those are the ones that have no cancellation today.